The unit spinner listeners call calculator helpers whose names do not match what they do. The method named valueToStr returns a BigDecimal, not a string, and the names of the unit-recording and conversion helpers do not say clearly what they do. Readers of every listener are misled. The helpers should carry accurate names, and behaviour should stay exactly as it is.

Each listener's onItemSelected works the same way. For every field it handles, it records the spinner position as that field's unit with changeUnitValue. If isValueSet reports that the field holds a value, it converts the stored value with convertToUnit, rounds it with valueToStr, and pushes the result back through setFieldValue. The name valueToStr is plainly wrong, because its result is assigned to a BigDecimal. The other two names only loosely hint at their roles. So I am renaming them to setValue, applyUnitRatio and roundToScale, both on the calculator and at every call site.

This is a rename only. The order stays the same: the unit is recorded before that field's value is converted, and unset values are still skipped so empty fields stay empty. The calculator definitions change in the same pass, along with every listener, including the single-field UnitSpinnerListener4 and each paired listener. Any other callers probably need the same update, and I still need to search for them. A test should pin the existing behaviour. Selecting a unit should convert and redisplay only the fields that are set, leave empty fields untouched, and produce the same rounded values as before.